After powering a zone back on from standby, the app only checks that the state is no longer standby and that the sources list shows up again. What should happen is that the device resumes the CD it was playing and the app returns to the CD's play view. The sources test should check that.

Today the end of the sources test clicks power_off, waits for state "1" with an empty list, then asserts the "Living Room is in standby" text. It then clicks power_on and waits only for the state to differ from "1" and for a "Kitchen" row to appear. That checks almost nothing about where the user lands. Before standby the device was playing a CD, so on power-on I expect it to report state "3" and the main screen to switch to its play tab. I will tighten the wait to require exactly state "3" and tab() equal to MainScreen.TAB_PLAY. I'm not keeping the list check alongside, because the point is that the UI moves to the play view rather than staying on the sources list.

The comment above the power steps needs updating to describe this. The app probably has to react to the power-on state change by selecting the play tab, and that part of the app still needs a look. I use waitUntil rather than a single assertion because both the device state and the tab change arrive asynchronously.